The share "more options" popup misbehaves in two ways. If the popup window fails to appear, the overlay put behind it stays on screen and leaves the page covered. The listener given at construction also skips the handling that setting a listener later applies. Both should behave correctly and consistently.

In the show path, an overlayView is put into viewGroup before popupWindow.showAtLocation is called. That call sits in its own try/catch, and the catch only prints the stack trace. So when the popup window cannot be shown, the overlay stays attached while no popup or dismiss path exists to clear it. That probably leaves the screen dimmed or blocked. The fix is to call viewGroup.removeView(overlayView) in that inner catch before logging, so a failed show undoes its own setup. The outer catch I leave as it is, since the overlay may not have been added yet when it is reached.

In the constructor, the listener goes straight to optionsLayout.setOnMoreOptionItemClickListener. The class's own setItemClickListener probably wraps or records the listener in a way the direct call bypasses, though that still needs a look. Routing through setItemClickListener makes the constructor and later callers take the same path.

Tests should pin two things. When showAtLocation throws, overlayView must no longer be a child of viewGroup. A listener passed to the constructor must behave the same as one set later through setItemClickListener.